When someone attaches a story to a comment, the story shows under that comment on the post's page. It does not show on the same reply's card on the author's profile under the "Balasan" tab. Reply cards there should show the attached story too, so a reply reads the same wherever it appears.

A comment's attached story is already shown on the post's page, so storing it works. The gap is probably in what the "Balasan" tab renders. That card likely comes from a separate query or view model that never carries the comment's attachment. It could also render its own trimmed card that skips the attachment slot. I still need to check which it is. The better fix is to load the attachment with the reply and reuse the same attachment rendering the post page uses. Adding a second display path would let the two places drift apart again. I also need to handle replies with no attachment so their cards stay unchanged. The attachment could also point to a story that is unavailable, and I need to check how the post page handles that.

For the test, I'll follow the user's real path. Sign in as sekar, open the first post, and pick "Rahasia Hutan Larangan" through "Lampiran". Send with "Kirim" and confirm the "Komentar terkirim" message. Then open /@sekar, switch to "Balasan", and assert that the story title is shown on the reply card.